In CaptchaDialog, loadCaptcha keeps a single-use local Bitmap variable that only feeds setImageBitmap, and the file imports android.graphics.Bitmap just for that variable. The wanted outcome is tidier code with the same behaviour: the placeholder image still appears before each captcha request.

Right now loadCaptcha asks CaptchaUtil.getInstance().createBitmap() for an image, stores it in a local Bitmap b, and passes b straight to captchaImage.setImageBitmap. After that it clears currentImageCapBean, because the old key no longer matches the picture, and it requests a new captcha through ApiManager with Constant.IMAGE_CAPTCHA. The local is never used again, so it only adds noise, and it is the only reason the Bitmap import is there.

I'll pass the createBitmap() result straight into setImageBitmap and remove the android.graphics.Bitmap import. The order of steps stays the same: the placeholder is set, the bean is cleared, then the request goes out. Before I drop the import I need to confirm nothing else in the file uses Bitmap by name. The Base64 import probably points to decoding later in the file, so I should check whether that code declares a Bitmap type. This is a pure refactor, so no new test is needed. The existing tests just need to keep passing.